Only this test class sets up Wi-Fi on and external storage mounted before starting the app. Other tests that create the starter therefore run on a less realistic phone. That setup should belong to whatever creates the starter, so every test gets it. The crash-file test should also check that the uploaded report keeps the app's own log lines, including the starter's location message, along with the exception trace.

Right now `start` starts the back end, writes `wifi_on` = 1 into the global settings, marks external storage as mounted through `ShadowEnvironment`, and only then calls `Host.startMain`. So the "real phone" conditions exist only for this class. `Host.startStarter` is where the starter service is built, so the phone's state belongs there, set just before `create()`. I put it there instead of copying the two lines into each test class. Then `start` here only starts the server, main and the services, and the `Settings`, `Environment` and `ShadowEnvironment` imports go away. `startMain` probably goes through `startStarter`, but I still need to check that it does. Other tests that now get a mounted card and Wi-Fi may behave differently, and MenuTest's expectations around reopening the database on resume need a look too.

The crash test only checks that the raw `erro` field contains "NumberFormatException". That field arrives URL-encoded, so a newline in it can't be matched as-is. I'll decode it as UTF-8 and then require two things: the starter's log line "erro=Connection Sucess" followed by a newline, and the fully qualified "java.lang.NumberFormatException". This pins down that the log reader keeps the app's log lines together with the trace. I'll pass the decoded text as the assertion message so a failure shows what actually arrived.